Some local names in the graph view's helper code are misleading or hard to read. The format helper takes a float parameter named "a". In the image-sharing method, the images cache directory is stored in "newFile", and the actual JPEG file is stored in a misspelled "imagesdFolder". I'd like clearer names so the share path is easier to follow, with no change in behaviour.

In `format`, the float argument is called `a`, which tells the reader nothing. In the share method, the image is first compressed to `real_graph_image.jpeg` under `imagePath`. The method then builds a `File` for the "images" subdirectory of the cache dir and names it `newFile`. The file inside that directory is named `imagesdFolder`, which is misspelled and wrongly suggests a folder. That last variable is what goes to `FileProvider.getUriForFile`, so anyone checking the URI has to work out that it is really the JPEG. I'm renaming them to `value`, `imagesFolder` and `imageFile` so each name says what the object is.

This is a rename only. The paths, the authority string "com.realmax.calc.fileprovider", the compression step and the returned URI stay exactly the same. All three names are locals or parameters, so nothing outside these methods refers to them and no callers need updating. There is no new behaviour for a test to cover. Existing share or format tests should keep passing as they are.